The generated view-binding classes, RejectActivity_ViewBinding among them, do their required-view lookups through a helper whose name is unclear: ViewFinder in some files, rh in others, and in places an opaque method d. The bindings should all use one consistently named utility with readable method names, so that the binding code is easy to follow and maintain.

Today RejectActivity_ViewBinding imports unnamed.ViewFinder and binds rejectReasonGroup, editText and submitView with ViewFinder.findRequiredViewAsType. Each call passes the source view, an id, the quoted field name used in the error message, and the expected class. The comment above the calls says each id must be present with the given type. Other binding classes reach the same lookups differently. One uses ViewFinder.d, another rh.d, and WithdrawActivity's dialog fragment also uses findRequiredView and castView. So the helper has no single identity across modules. I want every binding to import Utils and call findRequiredViewAsType, findRequiredView and castView by those names.

In this file the change is only the import and the class qualifier. The argument lists stay the same, so the ids, field names and types don't move. I keep the surrounding comment, since the required-with-type behaviour should be unchanged. Probably the Utils class itself still needs a look, to confirm that its three methods match the old signatures. The same rename has to reach every other *_ViewBinding file. A test should inflate each layout and check that binding fills every field. It should also check that a missing id or wrong type still fails at bind time with the quoted field name in the message.